On the goods detail page, tapping the spec row, add-to-cart, description, customer service, shop or share before the goods detail has loaded acts on data that isn't there yet. It can crash or misbehave. Those buttons should do nothing until the detail arrives.

In GoodsInfoFragment, onViewClicked handles btn_desc, tv_shop, tv_kefu, btn_add_1, ly_gg, fab_up_slide, ly_collect and ly_share. It switches on the view id with no check that goodsDetailResultBean has been set. If the backend is slow or down, a tap on the spec row or the shop button reads a null detail. Only two actions make sense without the detail: fab_up_slide just scrolls, and ly_collect probably works from goodsId alone. So I'll add one early return at the top of the handler for the other ids while goodsDetailResultBean is null. That's simpler than guarding each case, and a new button inherits it by default. Disabling the views instead would mean re-enabling them in every load path.

The test stops Backend, so the detail never arrives. It launches GoodsInfo2Activity with goodsId "1" and clicks ly_gg, btn_add_1, btn_desc, tv_kefu, tv_shop and ly_share. It then asserts that nothing crashed and that no activity was started.